The emoticon tab listener no longer builds against the current emoticon classes. The main panel now creates this listener for its tabs, but the listener still uses the old names for the tabs' listener interface, the panel-info type field, the main panel's inner panel and mode, and the account's uin getter. Until it matches, the chat screen's emoticon panel cannot compile. Tab selection must behave as before: the add-emoticon tab, the usage statistic, the fresh panel list and the bounds check.

Right now the listener implements the nested EmoticonTabs.OnTabsChangedListener. It reads the selected panel info's type, drives the main panel through emoticonPanel and mode, and logs the statistic with getUin(). The main panel today exposes its EmoticonPanel as panel and its kind as panelType, and it builds a PanelTabsChangeListener in refreshPanels. It also provides static getContext and getAccount helpers. EmoticonTabs reads the info's kind as panelType. EmoticonPanel offers selectPanel(index, pageIndex, panelKind). So I mostly need to retarget names: the interface becomes the top-level EmoticonTabs$OnTabsChangedListener, in the same form as the grid adapter's EmoticonLinearLayout$EmoticonAdapter (the reason for that form is unclear). I also use panelType, panel.panel, panel.panelType and getCurrentUin(). I could instead add alias fields back onto EmoticonMainPanel, but that would leave two names for one thing.

A few points still need a look. I assume QQAppInterface has getCurrentUin(). EmoticonTabs now calls onTabSelect(index), so the method this class overrides has to carry that name, and I should check it. EmoticonTabs compares panelType == EmoticonPanelInfo.ADD_EMO, while this class uses "ADD_EMO".equals(...). The two agree only if the constant is that string, which I should confirm.

The behaviour must not change. For the ADD_EMO tab the listener calls selectPanel(-1, 0, panelType) and returns false. Otherwise it records "ep_tab" before the bounds check, rebuilds the list with getEmoticonPanels and hands it over with setPanelInfos before selecting, so that the index points into the fresh list. A test should cover three cases: ADD_EMO returns false with index -1; an index past the fresh list returns false but still logs the statistic; a valid index sets the infos, then selects, and returns true.